When a user who has no name, surname or email opens the profile screen, the instructions at the top are cut off with an ellipsis. This happens to a user a device's owner registers by number alone. "Completa tus datos para terminar tu registro." shows as "…tu r". The instructions should be shown whole, because they tell the user what to do next.

In the user-info screen, the instructions are shown in a `clssubtitle` title bar. It is created with `_initialize`, given `_instructions` through `setText`, and then laid out under the action bar. This subtitle probably stays on a single line and ellipsizes, so a long sentence like the "LOGIN.FINALIZE" text gets truncated. The subtitle seems to already offer `_setwraptext`. Turning that on before `InitLayout` lets the text wrap instead of being cut. That is simpler than shortening the translation or putting in a different widget, and shorter strings in other languages still fit on one line. I still need to check that `InitLayout` and the top offset leave room for a taller bar, so that the form below isn't covered.

The test should reproduce the real case. It stores empty nombre, apellido and email for ANA, reloads, and waits until the email is empty, then opens the profile. It uses native graphics mode so the text is measured as it is drawn. It finds the TextView holding the translated instructions. It then asserts that the last line has no ellipsis and that the view is at least as tall as its layout.